The boost process list row holder looks up its views through an id holder class, ViewIds, in com.smart.cleaner.boost instead of the app's generated resource ids. Related boost and CPU-cooler classes are moving to the generated R of com.smart.phone.cleaner. This row should do the same, so that its ids stay in step with the actual layout resources.

Right now ProcessViewHolder's constructor finds the icon, process name, advice, size, check box and group divider through fields on ViewIds. That is a separate indirection over the layout ids. It is unclear whether it stays in sync with the generated resources. Nearby classes are switching to com.smart.phone.cleaner.R: ProcessActionPopup for its button strings and CpuCoolState for unit names. So the cleanest fix is to point each lookup at R.id with the same names (icon, process_name, advise, process_size, checkbox, group_divider), import R, and drop the ViewIds import. Keeping ViewIds and fixing it up would leave two sources of truth.

The casts and the field assignments stay as they are, so behaviour is unchanged as long as the row layout really declares those ids under R. That needs a check, since "advise" is an easy name to misspell. I should also look for other users of ViewIds before deciding whether it can go. A simple test is to inflate the row layout, build the holder, and assert that every view field is non-null.